Two test classes each carry their own Robolectric shadow that gives toasts a text view, so the app's red-coloured error message can be checked. The shadows differ. The sign-in test overrides makeText unconditionally. The users test supplies the view on demand, and only when the app targets below SDK R. This duplication lets the two drift apart, and the sign-in version ignores the target SDK. The tests should share one toast shadow that behaves like Android for this app's target SDK.

SignInJobsTest declares ToastWithView, which shadows Toast.makeText. It calls ShadowToast.makeText and then always attaches a TextView with id android.R.id.message. UsersTest has its own TextToast. That one overrides getView and creates the message view lazily, but only when the view is still null and the application's targetSdkVersion is below Build.VERSION_CODES.R. So the two tests model the same Android behaviour differently, and only one of them respects the target SDK condition under which Android actually gives a text toast its view.

I'm keeping the TextToast approach and moving it into AppTestBase, which both test classes extend, so each can refer to it in @Config(shadows = TextToast.class). It is the better of the two. It leaves makeText alone, it doesn't touch toasts that already have a custom view, and it follows the real SDK rule rather than pretending every toast has a view. It uses context() from the base class, which also makes the base class the natural home for it. loginRefusesEmptyFieldAndWrongPassword switches to TextToast. SignInJobsTest then drops its nested class along with the Context, Toast, Implementation and Implements imports. UsersTest loses its copy and the Build, View, Toast, Implementation and Implements imports. I'll keep TextView in both files because other code there still uses it, and I'll keep ShadowToast, which is probably still used for reading the latest toast.

One edge case to look at: the view now appears only when getView is called. The app probably reaches the message through getView before colouring it, but I should confirm that. The existing login test should still pin down that the error toast's message view is there and coloured red when the wrong password or an empty field is given.